DurationFormat has several small correctness bugs. Seconds-only durations print with a stray space ("5 S" instead of "5S"), which is inconsistent with the other outputs. toSeconds drops fractional seconds. Parsing long durations loses precision. The time-until-midnight figure can be off by up to a second. These should give exact, consistent results.

When days, hours and minutes are all zero, the formatter returns seconds + " S". Every other branch appends "S" with no space. Since the parser looks for the S marker, the odd form also probably does not round-trip well. toSeconds returns time / 1000, which is long division, so 1500 ms becomes 1.0 rather than 1.5. The parser adds days*24*3600 and the other fields into a float. A float carries about 24 bits of mantissa, so a large number of days, or days plus seconds, loses whole seconds before the result is multiplied by 1000. I'll cast each field to double and keep the sum in double. I won't switch to integer arithmetic, because the fields are floats on purpose: "1.5M" has to give 90000 ms.

The midnight calculation resets hour, minute and second on the calendar but leaves the current millisecond. That makes timeLeft off by up to 999 ms. I'll clear MILLISECOND too.

Tests should check that "5S" is produced for seconds-only input, that toSeconds(1500) == 1.5f, that a large day count parses exactly, and that the fractional case still gives 90000 ms.